The HTTP tasks call the shared request helper under inconsistent names: some use execute, others fetch. The broker model's accessors also repeat the type name (setBrokerCode, setBrokerName, setBrokerImg). Unify these names so every task reads the same way and the model accessors are concise, with no change in behaviour.

In UserInfoTask the getUserInfo call builds a map with op and userid, wraps it in a RequestSpec with ResourceStrings.titleText, and passes it to execute. Sibling tasks such as ResetPasswordRequest, SendCodeRequest and FaqRequest call the same kind of helper but name it fetch. I am settling on a single name, request, on HttpTask and renaming every call site. I am doing the same for BrokerInfo, where the setters carry a redundant "Broker" prefix and "Img" reads worse than "Image".

This is a pure rename. The null check on the result, the optString defaults of empty strings, and the JSON keys broker_code, broker_name and broker_img all stay exactly as they are. The HttpTask method and the BrokerInfo setters, plus any matching getters and their readers, have to be renamed together. Any remaining callers of execute or fetch still need a look, because a missed one will not compile. A test should pin that a parsed user info response still fills code, name and image from those keys, and still fills the empty string when a key is absent.